The wheel text classes and status formatters check that a goal is the right type through a call named cbk.a, whose purpose is unclear from the name. Readers can't tell it's an argument check. Make these checks read clearly as argument preconditions, with unchanged behaviour.

Right now CaloriesExpendedText.setGoal calls cbk.a with the result of comparing goalModel.getGoalType() to GoalType.CALORIES_EXPENDED_DAY, then stores the model. The name cbk.a says nothing about what the call does. I'm treating it as a boolean argument check, though I still need to confirm its exact semantics before relying on that. The same pattern appears in DurationText, DistanceText, and the Steps, Distance, Duration and CaloriesExpended status builders. So the fix is to use a descriptively named Preconditions.checkArgument across all of them, not to rename only this one file. Other uses of cbk elsewhere in the project probably need the same treatment.

Behaviour should stay as it is. setGoal still dereferences goalModel, so a null goal still fails, as the existing comment notes. The status builders, in contrast, return an empty pair for null. A test should pin down two things: a matching goal type is accepted and stored, and a mismatched type throws the same kind of exception that cbk.a threw before.